Plans proposed in a chat never get a start time. Whatever is typed into the "when" field is stored only as a label, so a plan proposed for a specific moment behaves as if it had no time at all. The "when" field should accept a date and time in the DD.MM.YYYY HH:MM form, and the form should show that form as a hint. A plan typed that way should carry a real start time. Free text should still be allowed and should simply give no start.

Today `Manager.proposePlan` passes the label to `parser.proposePlan` and always sends null as the start. The when-field on the plan screen also has no hint, so users have no idea what form would work. I will parse `whenLabel` with the pattern "dd.MM.yyyy HH:mm" as a `LocalDateTime`, read it in the device's system zone, and send epoch milliseconds as the start. A `DateTimeParseException` gives null, so any other text still proposes the plan with just a label, as it does now. I will keep the label unchanged either way, because the chat card probably still shows it. Requiring a date picker would be stricter, but it is more UI than this needs; one documented text form plus the hint is enough. The parse runs inside the launched coroutine, within the existing try block, and its own catch keeps a bad time from being treated as a send failure.

Other parts need to change too. `ChatPlanScreen.field` needs a hint parameter so the when-field can show "DD.MM.YYYY HH:MM". The start driver needs a typed "{+N}" token that becomes the time N minutes from now in that same form, so scripts can propose plans that start soon. I also want the peer step to find the newest plan on user 2's board and to GET a path when no JSON is given. A check should confirm three things. A typed time produces the matching start in the local zone. Free text still sends and gives a null start. Impossible dates such as 31.02 give the month's last valid day rather than a crash, because the default resolver clamps them instead of rejecting them.